The file logger's public entry point is named `log2`, which is unclear and suggests a second or legacy variant. It should simply be called `log`, so that callers such as DownloadLog read naturally and nobody goes looking for a non-existent first version.

Today FileLogger exposes a static `log2(String tag, String message)`. It builds a fresh SimpleDateFormat on each call, prefixes the timestamp and tag, and queues the record for the dumper thread. DownloadLog calls it in three places: when printing a caught exception's stack trace, and after the INFO and SEVERE `logger.log` calls, each guarded by `fileLogEnabled`. The "2" in the name carries no meaning, so I rename the method to `log` and update these three call sites. I do this rather than adding a `log` alias, because an alias would keep the confusing name alive.

Behaviour does not change: same signature, same formatting, same queueing. The comment about text reaching disk only after `FileLogger.init` starts the dumper still holds. Other callers of `log2` elsewhere in the project probably exist and still need a look, since a rename breaks compilation at any call site I miss. Before renaming I should also check for an existing `log` overload with the same parameters. There is little to test beyond confirming that a logged line still comes out as timestamp, tag, colon and message.